The launcher's Robolectric tests cannot check what a view actually looks like on screen, such as a cover's banner or its dimming. We want tests to be able to capture a view's rendered pixels, so visual regressions in the carousel are caught as well as behavioural ones.

Host is the test helper that starts the activity and presses remote keys. It offers nothing for reading rendered output. The carousel tests now check dimming, scaling, the selection offset and decorations such as banners. Some of those effects are only visible in the drawn pixels, so I need a shared way to render a view into a bitmap. The tests run with native graphics mode, so drawing onto a real Canvas should give meaningful pixels.

I'll add a static helper on Host. It creates an ARGB_8888 bitmap sized to the view's current width and height, calls view.draw on a Canvas over that bitmap, and returns the bitmap. I draw the view itself rather than the window's decor, so the pixels come out in the view's own coordinates. The view must already be laid out. A zero width or height would make createBitmap fail, and callers should know to lay out first. The window background is a separate case. The test class handles that itself by drawing the decor's background drawable, so this helper doesn't need to cover it. Tests using the helper should compare pixels with a per-channel tolerance, not exact values.